The comment item binding, and many other layout bindings, implement a local `unnamed.ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Code written against the AndroidX type cannot accept them. They should be ordinary AndroidX view bindings so they work with the standard binding API.

Right now `KeCommentItemBinding` declares `implements ViewBinding2` and imports it from `unnamed`. The same file already imports `androidx.viewbinding.ViewBindings` for its required-view lookups, so it is already partly on the AndroidX library. Only the interface it implements is the odd one. The binding exposes a `ConstraintLayout rootView`, and that root is what a root getter would hand back. I expect the getter to match the AndroidX `getRoot()` contract, but I still need to check that.

The fix is to swap the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. The class body, including the bind logic that fails when one of the seven child views is missing, stays as it is. I could write an adapter around `ViewBinding2` instead, but that keeps two parallel types around. The Dalvavia, Aiteacher, Ocr, Scan, Health, Load, Lecture, HomeKe, Footer and SalesLabel bindings all get the same two-line swap, so the whole set moves together. I still need to look for callers that type variables or parameters as `ViewBinding2`, and decide whether that interface can be deleted once nothing uses it. A test should check that the inflated binding is an instance of `ViewBinding` and that its root view is the inflated layout's root.